The StopBroadcastView state holder still refers to the Moxy view-state types through `com.arellomobile.mvp.b` and its `a` subpackage, using names like `CommandList`, `ViewState` and `OneExecutionStrategy`. These names are unclear and probably do not match the library's public package layout, so the class does not line up with the neighbouring state holders now being moved to the library's `viewstate` packages. I want this class to build against the library's real view-state API. Every call must keep today's queueing, tagging and one-shot replay behaviour, so the broadcast stop screen acts exactly as it does now.

Today `StopBroadcastView$$State` extends `ViewState<StopBroadcastView>` and keeps its history in a `CommandList<StopBroadcastView>`. Both come from `com.arellomobile.mvp.b`. The strategy classes passed to each command's constructor come from `com.arellomobile.mvp.b.a`. Each view method builds a command, hands it to `mViewCommands.beforeApply`, and returns early when `mViews` is null or empty. Otherwise it forwards the call to the attached views and finishes with `afterApply`. `restoreState` receives a view and a `Set<ViewCommand<StopBroadcastView>>` for that view. The method names on the queue already read `beforeApply` and `afterApply` here, so the mismatch is in the types and packages, not in the calls.

The cause is the package `com.arellomobile.mvp.b`, whose meaning is unclear. Its class names (`CommandList`, `ViewState`, `OneExecutionStrategy`) probably do not exist under those names in the library's public API. The library keeps its view-state types in `com.arellomobile.mvp.viewstate`: `MvpViewState`, `ViewCommands` and `ViewCommand`. Its strategies live in `com.arellomobile.mvp.viewstate.strategy`, and the one-shot strategy there is `OneExecutionStateStrategy`. The RulesView, UserReportView and InterestedView state holders are being moved onto these same names, so this class should match them.

I could add local aliases or thin wrapper classes under the old names to keep the file untouched. That would leave two vocabularies side by side and hide which library types are really in use. I would rather import the real types directly. That means `MvpViewState` as the superclass, `ViewCommands` for the queue field, `ViewCommand` in the `restoreState` signature, and the `viewstate.strategy` package for `AddToEndStrategy`, `OneExecutionStateStrategy` and `SkipStrategy`. `AddToEndStrategy` and `SkipStrategy` keep their simple names, so only their import lines change. `OneExecutionStrategy` must be renamed to `OneExecutionStateStrategy` at every use.

The renamed strategy appears in a lot of constructors. It is in every alert command from `AlertCommand` through `Alert11Command`, in `ToastCommand`, `Toast1Command`, `ToastLCommand` and `ToastL1Command`, and in `ShowProgressCommand` and `HideProgressCommand`. Missing one would fail to build, so I will go through them all. The tags must stay exactly as they are. The alert overloads share "alert", the two toast forms share "toast", "toastL" stays separate, and "showProgress" and "hideProgress" keep their own tags. The comment near `finishWorkCommand` names the strategy, so I will update it to the new name and it will not point at a class that no longer exists. `mViews` and `getCurrentState` should now come from `MvpViewState`. That probably holds, but I still need to confirm they are visible with the same types.

One edge case needs care. The early return skips `afterApply` when no view is attached, so a one-shot command stays queued and is replayed once when the next view attaches. The library's `OneExecutionStateStrategy` needs to give that same detached-then-replay behaviour, which is what the comments here describe. It also needs to keep `showProgress` and `hideProgress` in call order when both are queued while detached. I will check that before relying on it. The other state holders and any remaining users of the `b` packages also need a look, so that nothing still imports the old names after this.

A test should attach no view and call `showProgress` then `hideProgress`. It should then restore a mock view and check that both calls arrive once, in that order, and do not arrive again on a second restore. A second case should call an alert overload with a view attached. It should check the view receives it and the view's current state records the command. A third should check that the two toast forms share the "toast" tag while `toastL` stays separate.